When the class list request fails, the screen stays stuck on a spinning progress bar and the user gets no feedback. The same happens on the other list screens. A failed load should end the spinner and tell the user to try again. Each request also leaves behind a request queue that never shuts down.

In ClassActivity, classes() builds a new RequestQueue with Volley.newRequestQueue and posts maincate to main_uri + "navbar". The success listener fills the grid when "status" is "true". The error listener is empty, so on a network or server error the progress bar keeps spinning and nothing tells the user anything. The queue is never stopped either. Each call probably leaves its dispatcher threads running after the single request is done.

My fix is to stop the queue as the first step in both onResponse and onErrorResponse, since this queue exists only for this one request. On error I also hide progressBar and show a short toast: "Could not load. Please try again." I'm not adding retry logic or a shared queue, to keep the change small and the same across screens. MainActivity, BookActivity, UnitActivity and ChapterActivity get the identical treatment, with the first three keeping the queue in a local so it can be stopped. I'll also update the method's doc comment. A test should check that an error hides the progress bar and shows the toast text, and that success still fills the grid.